In UserProfile's clone method, the local map holding the deep-copied element lists has a terse, cryptic name. A related loop in the conflict resolver calls generic profile elements "bookmark". These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The clone method calls super.clone() to get the copy. It then builds a fresh HashMap keyed by a new String for each key in elements. Each value is a new list filled with clones of the items, and the map is installed with setElements. The local map is called nelems, which reads like an abbreviation nobody will guess. Calling it newElements says exactly what it holds. I'm renaming only, so the cloning logic, the key copying and the setElements call stay as they are. A deeper refactor, such as dropping the redundant new String, is out of scope.

In the conflict resolver, the loop over presentElements names its variable bookmark, even though the list holds general profile elements. I'll rename it to element as well. Both renames are local, so nothing else references these names. No new test is needed. The existing clone and conflict-resolution tests should still pass, confirming that behaviour is unchanged.